The Moshi JSON adapters and several other classes get their empty set from a project-local `EmptyAnnotations` holder, under two different fields, `INSTANCE` and `EMPTY`. Every one of these uses should share Kotlin's standard empty set. That gives one consistent source and removes the project's own duplicate.

Right now `BodyDisplayTemplatesJsonAdapter` imports `unnamed.EmptyAnnotations` and passes `EmptyAnnotations.INSTANCE` as the annotations set to both of its `moshi.adapter` calls, for "templateType" and "templateContent". Elsewhere the same holder is reached through `EmptyAnnotations.EMPTY`. Examples are `ActivityRouter.getQueryParamNames`, `EmptyPermissionSet` and `TableObserver2`. So the same "empty set" idea goes through a local class with two entry points. Kotlin's runtime already provides `kotlin.collections.EmptySet.INSTANCE`, and the code already depends on `kotlin.jvm.internal.Intrinsics`.

I'll swap the import to `kotlin.collections.EmptySet` and assign `EmptySet.INSTANCE` to the local `emptySet`. Everything else in the adapter stays as it is. Moshi treats this argument as the qualifier annotations, so any empty `Set` keeps lookup unchanged. The sibling adapters (`BodyReferences`, `BodyLink`, `BodyKeyword`, `BodyInfo`) and the non-adapter classes need the same swap. I still need to search for any remaining `EmptyAnnotations` references before deciding whether that class can go. A test should confirm the adapter still reads and writes both fields.